The feed adapter's error-banner detection cannot be exercised from tests or collaborating classes in the same package, because the root-view lookup and the banner check are private. Make them reachable within the package, without changing what they do, so this behaviour can be verified directly.

In FeedAdapter, findRootView walks up through getRootView until a view is its own root, and hasErrorBanner looks on that root for a view tagged "ACCESSIBILITY_H2G_ERROR_BANNER", returning false when none is found. Both are private, so nothing else in the package can call them. That includes a test in the same package, and probably other code in this feed area that needs to know whether an error banner is showing. Tests for these checks currently have to go through the whole adapter flow or through reflection.

I am widening both to package-private instead of public, which keeps them out of the wider API. I am not moving them into a helper class, because that would touch every caller for no gain. Their logic stays exactly as it is. The related work nearby also uses package-private members and small named listener classes, so this follows the same pattern. A test should pin down three cases: a view with no root parent returns itself, a nested view resolves to the top root, and hasErrorBanner returns false when the tag is absent and true when it is present.